The RTMP connection's per-connection maps have names that hide what they hold. `streams`, `messageHandlers` and `properties` give no hint of the chunk-stream bookkeeping they track, so the code is hard to follow. Fields should be named for what they store, and the current chunk should get an explicit slot.

Today the constructor of RtmpConnection sets up three LinkedHashMaps named streams, messageHandlers and properties, next to callbacks and stateHolder. The names don't match how the connection uses them. As far as I can tell, one map is keyed per chunk stream for timestamps, and the other two hold partially assembled messages and chunk headers. I'll rename them to timestamps, messages and chunks. I'll also add a currentChunk field for the chunk being parsed, rather than stashing it in one of the maps. currentChunk is not set in the constructor, so it stays null until it is assigned.

These are public fields, so every reader and writer elsewhere in the project has to be renamed along with them. Other files that touch these fields still need a look. The types stay the same (Object and Serializable), and the constructor still creates fresh LinkedHashMaps, so behaviour should not change. A test should check that a new connection starts with empty timestamps, messages and chunks maps, a null currentChunk, and that callbacks still starts out empty.